Sound players in the app are never released. When the bee is tapped twice in quick succession, the first buzz loops forever, and the background music service leaves its player behind when it stops. The tests cannot check any of this because they have no way to see which sound players were made. They should be able to inspect every player the app and the service create, so leaks and stuck loops can be caught.

The shared test base currently sets a ShadowMediaPlayer media info provider so that every data source reports a 1000 ms duration. Nothing keeps hold of the players themselves. The fixes in the application touch several paths: the bee player is replaced on each call, level sounds get a release on completion, and the service stops its player and now releases it too. None of this can be asserted unless a test can reach the MediaPlayer instances, because MediaPlayer.create hands them straight to app code.

Robolectric's ShadowMediaPlayer.setCreateListener fires for each player as it is created. In registerSounds I register a listener that appends each player to a protected list on the base class. It is an instance field, so it starts empty for each test. Tests can then take the last player after starting the service and check that it is playing and then reaches State.END. They can also check that no player is left STARTED after the bee returns.